The Pixabay gallery popup misbehaves in several small ways. A failed gallery request leaves load-more spinning with no error shown. A slow older response can overwrite newer results after a quick tag switch or search. Retry after a failed search loads a tag instead of repeating the search. An empty tag list crashes the popup. Opening on a given category keeps the wrong tag name. Reloading tags stacks duplicate click handlers. A tab set while opening gets reset. Each of these should behave predictably so browsing and searching stay reliable.

Right now `loadGallery` sets `page`, builds the URL and calls `DownloadHelper.fetchText`. The callback only handles `success`, and there is no branch for failure. If a load-more request fails, the `SmartRefreshLayout` never gets `finishLoadMore`, so the footer keeps spinning. `page` has already moved forward, so the next attempt skips a page. If the first page fails, the user gets no error view at all. Callbacks are also never matched to the request that started them. If the user taps tag A and then tag B, and A's response arrives last, A's photos replace B's.

For ordering I'll use a monotonically increasing `galleryRequestId`. Each `loadGallery` call captures `++galleryRequestId` locally, and the callback returns early unless its id is still the latest. I considered cancelling the previous call, as is done with `tagCall`. But `fetchText` takes a callback and returns nothing I can cancel, so a token check is the simplest reliable guard. It also means a stale failure can't pop an error over fresh results, because the check runs before both branches. For the failure branch I'll call `finishLoadMore(false)`. For `page > 1` I'll roll `page` back to `page - 1`, set `hasMore` true and re-enable load-more so pulling up retries the same page. For page 1 I'll call `showError(true)`. I still need to confirm what the boolean argument means in `showError` and that `hasMore` is the flag the load-more listener reads.

Retry on the empty page currently reloads the current tag, or else the tags, and its comment says explicitly that it never repeats a search. That means a failed search followed by retry jumps the user out of their query. In `MODE_SEARCH` I'll call `loadGallery(keyword, page, true)` and return, leaving the tag path as it is. Since a first-page failure leaves `page` at 1, retry starts the search over from the beginning.

The tag callback indexes `dataBeans[0]` unguarded, so an empty list throws. I'll check `isEmpty()` first, call `showError(false)` and return. In the pending-category path, `categoryId` is switched to `pendingCategoryId` but `tagName` stays set to the first tag. That means `loadGallery(tagName, ...)` and retries probably query the wrong tag. When `findPositionByCategoryId` returns a non-negative position, I'll take `tagAdapter!!.getTag(position).name`. For a negative position the existing scroll call still receives it, which I'm not changing here.

`showTags` adds an `OnGelleryMoreTagItemClickListener` on every call. Because it is `addOnItemTouchListener`, a second tag load makes one tap fire twice. I'll record whether `tagAdapter` was null before replacing it and only add the listener the first time. The adapter and layout manager still get replaced each time, and that seems harmless. `setCurrentTab` currently uses `post`, and showPopup's reset of the pager seems to land after that post, wiping the chosen tab. I'll switch to `postDelayed(..., 50)` so it runs after the reset. I still need to check the actual delay in showPopup and match it. Equal delays queued in order should run in order, but this stays timing-dependent.

Tests should cover these cases. Two overlapping `loadGallery` calls where the first completes last must leave the second's results. A failure on page 2 must restore `page` to 1, keep load-more enabled and finish the footer. A failure on page 1 must show the error view. Retry in search mode must re-run the search with the same keyword. An empty tag response must show the error instead of throwing. A pending category must set `tagName` to the matching tag. Calling `showTags` twice must produce one click per tap. `setCurrentTab` during `showPopup` must leave the requested tab selected.